The boolean field on the exercise repository that every screen sets to tell the exercises list to reload is called `showHidden`. That name suggests a user-facing option for showing hidden exercises, but the field only marks that exercise data has changed and the tabs or search results should refresh on the next resume. The name misleads anyone reading or changing the refresh logic. The field should be renamed to say what it means, with no change in behaviour.

Today `ExerciseRepository.showHidden` is a plain public boolean that works as a "dirty" flag. App initialisation, the category, workout and workout-exercise DAOs, `SetRepository`, the settings screen and `ExercisesLinkActivity` all set it to true after changing exercise data. In the exercises fragment, onActivityResult sets it for the filter result (request 80). onResume checks it: in searchOnly mode it re-filters the search results, otherwise it takes the non-search branch. onViewCreated clears it so the first resume does not refresh again. refreshAllTabs clears it as well so onResume does not refresh a second time. Nothing here reads it as "show hidden exercises", so the name is simply wrong. I'm renaming it to `needsRefresh`, which matches its job.

Because it is a public field and not behind accessors, every reference breaks at compile time once the declaration changes. That is useful, because the compiler will find each one: the fragment's checks and resets, every setter in the DAOs and repositories, the settings and link activities, and the data-layer test. I'm also updating the comments in the fragment that name the flag, so they stay accurate. Adding getters or moving the flag elsewhere would touch more code for no gain. The meaning of true and false stays exactly as it is.

The existing `DataLayerTest` assertion should keep pinning behaviour under the new name: the flag is cleared, updateExercises drops an exercise, and the flag ends up true.